The backup reminder host keeps its state in two locals with cryptic abbreviated names, rStatus and rDays. One holds the decided reminder case and the other the day count shown in the info box. The names say little about what each holds, so anyone reading the delayed check, close(), or the display logic has to work out their meaning from context. Please give these two state holders clear, descriptive names so the composable reads easily and is easier to maintain. Behaviour must stay exactly the same: what shows, when it shows, the snooze handling and the day counts.

In BackupReminderHost there are two remembered mutable states. rStatus holds the BackupReminder case picked by the delayed check, or null, and close() clears it. rDays holds the day count from status.daysSince(t), and it is written on every successful check even when an active snooze sets the reminder to null. Both are read further down. reminderToShow falls back to rStatus when there is no debug override, and only while canShow is true. daysForDialog uses rDays unless the forced case is NoBackup. The "r" prefix and the word "Status" are misleading, because the value is a reminder decision and not a backup status.

I will rename them to reminder and reminderDays. These names match the BackupReminder type and the reminderToShow local that already sits nearby. I considered reminderStatus, but that keeps the status confusion. I also thought about folding both values into one state object. That would change how they are written, and the comments say the day count is written separately from the reminder and sometimes without it, so two states is the honest shape. A plain rename is enough.

Every use has to change together: the declarations, the two writes inside the delayed check, the reset in close(), the read in reminderToShow, and the fallback in daysForDialog. Both states are locals of the composable, so nothing outside the function refers to them. The comments beside them describe what they do, not their names, so they stay as written. I have to keep each expression exactly as it is. That means the snooze comparison t.isBefore(snooze), the takeIf { canShow } gate, and the fallback to 36L that applies only when a debug override is active and there is no count.

No behaviour changes, so no new test is needed. Existing checks should still pass. A snoozed check still fills the day count but leaves the reminder at null. close() still clears the reminder and the debug force, and still saves the snooze date from a NonCancellable launch. A forced NoBackup still passes null days to the dialog.